A comment about validating the two password fields sits in the else branch of the agreement-checkbox handler, where it has nothing to do with the surrounding code. It should sit at the top of registersave, where the password checks actually happen, so readers find it in the right place.

The comment says both password fields are read but only pwd1 is checked for empty, and that an empty pwd2 still fails the later equality check and shows the mismatch toast. Right now it sits inside the else branch that sets agreereq to false. That branch only records the checkbox state and touches no password field, so the comment misleads whoever reads it there. Its subject is registersave, which begins by checking pwd1 for an empty string, shows the "密码不能为空" toast, and then checks agreereq.

I am moving the comment unchanged to just after the Log.i call at the top of registersave, ahead of the pwd1 empty check it describes. I am not rewording it and not changing any behaviour. The checkbox handler keeps setting agreereq the same way. With no logic changing, there is nothing new for a test to pin down.